Several ResultSet-to-object factory methods, such as the one building a Coupon, assign the freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the constructed object directly, with no behavior change.

The Coupon factory method reads each column from the ResultSet, including valid and allowOtherDiscounts. It then builds a Coupon with a long constructor call that ends with a null argument, stores it in the local coupon, and returns that local right away. The variable is never read, changed or logged in between, so it does nothing. The same pattern appears in WishListRecipient, WishListItem and HBUserGlobal, and probably in other HBObjectDB subclasses too, so I am handling them as one sweep of the same warning.

I will return the constructor expression directly and keep the argument order exactly as it is, including the trailing null. No column reads or defaults change. In WishListItem the comment about null name and purchased loading lazily still applies, so it stays. No new test is needed. The existing tests that load objects from result sets should still pass, and they confirm that every field maps the same way.